The test helper that builds .jbk books only writes them straight into the app's external files folder. Tests that serve tafsir books from a local mock server need the raw bytes of a well-formed book, so they can hand them out over HTTP and check that the app downloads and opens them. Today there is no way to get those bytes without writing to disk. Existing callers should keep working unchanged.

Right now writeJbkBook does two things in one body. It lays out the header (name, optional section count for type 1, one record per chapter with its address and a title padded to recLen - 4 bytes), then the body, into a ByteArrayOutputStream. Then it writes the result to zalbeNorBooks under getExternalFilesDir(null). The new tafsir screens test serves books from a MockWebServer, with responses built from Buffers keyed by path. For that I need the encoded book in memory. Writing a file and reading it back would work, but it is roundabout and would put files in the very folder the app checks for books that are already downloaded. That could hide whether a download really happened.

So I'm splitting the function. A pure function returns the ByteArray from type, name and chapters, and the layout logic stays as it is. writeJbkBook keeps its signature and becomes a one-liner that creates the folder and writes those bytes. That keeps existing callers and their on-disk output the same. The doc comment moves, so the encoder describes the layout and chapter shapes, and the writer only says where the file goes. Since the byte layout doesn't change, the tests that mainly matter are the downstream ones: a book served over HTTP from these bytes should download and open in the reader. The tests that write books to disk should still pass as before.